In StringUtils, the leading int parameter of the builder helpers has inconsistent, uninformative names: `i` in appendStringInt, appendMixed, concatPair and concatTriple, and `length` in buildStringBuilder. Readers and IDE hints can mistake it for a value that gets appended, or for a length limit on the result. The name should say that it is only the starting capacity, with the same name in every helper.

Each of these helpers passes its first int straight to the StringBuilder constructor and then appends the remaining arguments in order. The Javadoc above appendStringInt already says the int only sets the starting capacity and that the result can grow past it, so a wrong guess never truncates. The parameter names work against that. `i` in appendStringInt and appendMixed sits next to the int `b` (and `d` in appendMixed), which makes it look like another value to append. `length` in buildStringBuilder suggests the result is capped at that length. I'm renaming the parameter to `capacity` in all five methods so the signature matches the documented behaviour and they read alike.

I considered rewording the Javadoc or adding it to every method, but the name is what shows up at call sites and in tooltips, so renaming is the more direct fix. Java parameter names are not part of the method signature, so callers compile unchanged and there is nothing else to update, apart from any docs that mention `i` or `length` by name, which still need a check. Behaviour stays the same. A test can pin down that a capacity smaller than the output still gives the full text, for example appendMixed with capacity 0 and "x", 1, "y", 2 gives "x1y2".